Readers can see the articles they collected in the web reader, but there is no way to remove one from the "my collections" list. The delete text on each row does nothing. A reader should be able to tap delete on a collected article and get a "删除成功" confirmation. The row should then disappear, and it should stay gone when the list is opened again. Issue titles shown in history, recommendations and the notes journal list have also moved to a year-and-issue form such as "2026年第1期", and the tests still expect the old titles.

Right now the collections adapter reports clicks only from the info text, and that reports the position through OnItemClickListener; the row's container handlers are empty. The CollectCallback interface is empty, and setCollectCallback throws away whatever it is given. So nothing reacts to the delete text on a row. The existing favourites test covers only the listing and opening the journal issue. The history and recommend tests assert titles like "中学版中学版 第一期", "中学版 第一期" and "小学版 第一期". Those no longer match how issue names are presented, which is now the "2026年第1期" style, and the history entry keeps its "中学版" prefix.

My fix is to give CollectCallback an onDelete(position) method and keep the callback in setCollectCallback. I also need to look up tv_collect_delete in the view holder and report its click through the callback. The activity then does the backend removal and the toast. One could route delete through OnItemClickListener instead, but that listener already means "open the issue" for the info text. A separate callback keeps the two actions apart. The adapter's class comment also needs updating so it says delete taps go to CollectCallback.

There is an edge case. The click handler uses the adapter's viewType value as the position, so I should check that it really is the row index at bind time. If it is not, the wrong article gets removed. After a delete the list has to shrink locally, and it must also reflect the server state after a reload. The activity probably needs its own handler that calls the delete endpoint, removes the item and shows "删除成功". I still need to look at how the activity wires the adapter.

In the favourites test, I start with two collected articles and open one. Then I tap delete on row 0 and wait for the "删除成功" toast. I assert the list count is 1, then build a fresh MyCollectActivity and confirm that the remaining row's tv_collect_title is "春天的雨". That proves the removal reached the backend and was not only hidden in the view. I also update the history title assertion to "中学版2026年第1期" and both recommend assertions to "2026年第1期" so they match the new issue naming.